The admin stats screen builds the selected user's detail view (the user card, an empty-state entry when there are no sessions, the list of sessions, and a closing item) inline inside an already long screen composable. That part cannot be previewed, tested or reused without the rest of the screen. I'd like the detail view to stand on its own, needing only the stats view model. What users see should stay exactly the same.

Right now `AdminStatsScreen` copies `detail` into a local `d` so it can be smart-cast. When `d` is not null, it builds a `LazyColumn` right there: `UserInfoCard`, then `AdminStatsScreenComposable21` if `d.sessions` is empty, then one `SessionItem` per session, then `AdminStatsScreenComposable22`. After that it does `return@Column`, which skips the tab row. I'm moving this list into its own `@Composable` that takes only `AdminStatsViewModel`. It gets the detail by collecting `viewModel.userDetail` and returns early if the value is null. I could pass the already-collected `d` in as a parameter, but then any preview or test would have to build that state by hand. Reading the view model directly keeps the new composable self-contained. The cost is a second `collectAsState` on the same flow, which is cheap. The screen still checks `detail != null` itself, because that check also sets the title and the back behaviour of the top bar.

At the call site I'm invoking `DetailViewContent(viewModel)()`, which matches how the screen already calls `AdminStatsTabs(selectedTab).invoke()`. I still need to confirm that `DetailViewContent` exists in the project and actually renders the new composable; otherwise this won't compile or will show nothing. Padding, spacing and item order stay as they are, and `return@Column` still keeps the tabs hidden while a detail is open. A test should check three cases. With a detail that has sessions, the card, each session and the trailing item appear in order. With empty sessions, the empty-state item appears. With a null detail, the composable renders nothing.